In the earthquake detail screen, the method that draws the impact circle around the epicentre is hard to read because its names are misleading. Its boolean parameter, `isData`, actually chooses whether the radius comes from the quake's magnitude. The local `threshold` actually holds the circle's radius in metres. Please rename both to say what they mean, so later changes to the circle logic are less error-prone. Drawing behaviour must stay exactly the same.

`drawCircle` takes a boolean, `isData`. When it is true, the method parses `magnitudeText` as a float and maps it to a value in metres: below 4 gives 50000, 4 to below 5 gives 100000, 5 to below 6 gives 200000, and 6 or more gives 300000. A NaN falls through to 0. When the flag is false, it uses `AppConfig.timeout`. The result goes straight into `CircleOptions.radius(...)`, so the local is a radius, not a threshold. The flag really selects between a magnitude-derived radius and a configured one, and "isData" says nothing about that. I will rename the parameter to `byMagnitude` and the local to `radius`.

I am limiting this to a rename inside the method. I am not restructuring the magnitude ladder, and I am not touching the reuse of `circleOptions` or the `circleAdded` handling, so the behaviour cannot shift. The fallback radius in the else branch still reads from `AppConfig.timeout`. That name is unclear as a source of a distance, but I am leaving the value as it is and noting it for a separate look.

Java callers pass the argument by position, so no call sites need editing. I still want to grep for callers to confirm the meaning of the boolean they pass matches the new name. A test, if one is added, should pin the magnitude boundaries: 3.9 maps to 50 km, 4.0 to 100 km, 5.0 to 200 km, 6.0 to 300 km, and NaN to 0. It should also check that the false branch yields the configured value.